When an interstitial ad is still loading, tapping OK on the spin wheel's wait dialog does nothing and the dialog stays stuck on screen. The dialog should close right away when no ad can be shown yet, so the user is not left blocked.

In SpinRetryClickListener.onClick the loading flag is read once into interstitialLoading. If it is false, we show an interstitial with DismissDialogListener, which closes the timer dialog. The else-if branch tests the very same negated flag again, so it can never run. When an ad is loading, the click falls through and nothing happens. The DismissDialogRetryListener path was meant for that case but is unreachable. Waiting for the load to finish or retrying showInterstitialAd would still leave the user stuck, so I'll turn the else-if into a plain else that calls DismissDialogRetryListener's onClick directly and closes the dialog without an ad. I'll also update the class comment.

The same dead branch shows up in ScratchDialogClick and RewardDialogButtonListener, so I'll give them the same fix. A test should set AdManager.interstitialLoading to true, click OK, and assert the dialog is no longer showing.